The item_preset binding looks up its image, name and vip views through a project-local ViewLookup helper. Sibling bindings import a same-named helper from different packages. The bindings should use the standard AndroidX view-binding lookup so that child views are found one consistent way across the app.

Right now ItemPresetBinding.bind resolves R.id.image, R.id.name and R.id.vip, in that order, by calling ViewLookup.findChildView(id, rootView). If a lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. Other bindings import ViewLookup from either views or da, and it is unclear why two helpers exist. That split is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id), a generic lookup that returns null when the view is absent, which is what these null checks expect. Switching to it keeps the missingId control flow and the lookup order unchanged. The only differences are that the argument order flips and the import changes.

The same swap applies to ItemActionBinding, ItemCustomTabBinding, ItemEffectBinding and the other bindings, whether they cast explicitly or rely on the generic return type. After that, the ViewLookup helpers probably have no callers left, which still needs a check. A test should confirm that bind returns all three views for a complete layout and that it still names the first missing id, image before name before vip.